When a course's syllabus completion comes back fractional, such as "33.33", the syllabus list shows the "% Completed" text but the progress bar for that row isn't updated and tapping the row doesn't open its details. Opening the detailed syllabus screen for such a course also fails. Fractional percentages should fill the bar to their whole part, and an empty percentage should show an empty bar, so every course stays viewable.

In SyllabusAdapter the bind step sets the status text first and then calls Integer.parseInt on getSubjectCompletedPercentage. A value like "33.33" throws. The catch in onBindViewHolder swallows it, so the row has its new text but keeps a stale progress value and gets no click listener, which means the course can't be opened. The detailed syllabus activity parses the same field the same way inside onCreate, and there the exception escapes onCreate. So both places need the same fix. Catching the exception locally would hide the symptom and leave the bar wrong, so I'll parse with Double.parseDouble and cast to int. That truncates 33.33 to 33, which matches how the bar is read.

The server probably sends an empty string at times. I'll check it with CommonUtil.isNullString and map it to 0 rather than throwing. That needs a new import here. Any other non-numeric text still throws and is still swallowed, and the comment should say so. The test should pin an "English | 33.33% Completed | 33" row, then click it and check that the detail screen's bar reaches 33.